The list activities and other screens bind their views and click handlers through the generated R2 class rather than the ordinary R class. This keeps the whole codebase tied to the extra R2 generation step just for ButterKnife annotations. I want these classes to reference view IDs through R like the rest of the code does, and to work exactly as they do now.

SimpleRefreshListActivity imports com.dorbelia.mobile.R2 and uses R2.id constants for its @BindView fields. Those fields are rtIcon1, flIcon1, rtIcon2, flIcon2, titleTxt, lv_data, srv_list_container and rl_no_data. It also uses R2.id.title_back_img in @OnClick for onTitleBackImgClicked. The class already imports com.dorbelia.mobile.R as well. The sibling classes follow the same pattern. SimpleRecycleListActivity and SimpleRefreshSwipeMenuListActivity do, and the latter uses com.zalvania.base.R2. So do FundFlowDetailsListReportActivity, BillSelectLabelPrintActivity, ProductFineCodeActivity in the product module, and OrderPayListViewBinding. Some of them already mix the two styles: their click bodies compare view.getId() against R.id while the annotations use R2.id.

Swapping each annotation to the matching R.id constant is the consistent fix. After that the R2 import is unused and should go. The ID names stay identical, so the binding targets do not change. One risk is in library modules: annotation arguments must be compile-time constants, and R fields there are often non-final. That is probably why R2 was used in the first place. Before doing this across modules, I still need to check that the build makes R.id constant for the base and product modules, and that the R2-generating plugin can be dropped. A good test opens each list activity and checks that the title, list, empty view and back button are bound and that the back button responds.